The group "edit info" screen no longer builds. The shared base, utility, toast and room-helper packages it imports have moved, and the group injection component no longer takes the screen through the builder call it uses today. The sibling icon-rule screen has the same breakage. I want the edit-info screen compiling against the current libraries and behaving as before. It should load the group, show its name and icon, let the user pick a default icon, and save an edited name and icon so they are still there when the screen is reopened.

Right now GroupEditInfoActivity imports AppComponent, DensityUtil, DpConverter and ToastHelper from lib.arch.base, and SingleClickListener and RoomExitHelper from lib.common.app.ui. In setupActivityComponent it builds DaggerGroupComponent with appComponent(...).view(this). The group component now takes AppComponent from com.jess.arms.di.component. Its Builder exposes appComponent(...) and groupActivityModule(SharedComponent), and it no longer has a view(...) step. So the activity breaks in two places: its imports point at packages that are gone, and it calls a builder method that no longer exists. The right fix is to follow the component rather than bring back a view(...) overload. Builder.groupActivityModule null-checks its argument, and build() refuses to run until both the app and shared components are set. Passing this works only if the activity really is a SharedComponent, and I think it is, given the contract import.

The remaining changes are straight replacements. ToastHelper.show becomes Toaster.show inside showToast, and the call to super.showToast stays. The selector drawable bounds and the round-corner radius go through one helper, DpConverter.dp2px, which replaces DensityUtil.dp2px in setRadioIcon. The two loadRoundImage calls used (int) DpConverter.dpToPx(...). I expect dp2px to return an int, so the casts go away. I still need to check how dp2px rounds. If it rounds where the old cast truncated, the 4dp corner radius could end up one pixel different on some densities. That is harmless, but I should know about it. SingleClickListener and RoomExitHelper keep their simple names and only change package, so their call sites should stay as they are. I'll confirm that their APIs match.

GroupIconRuleActivity needs the same import, toast and builder changes. It also takes the picker result from PictureSelector.obtainSelectorList(data) now. The edit screen depends on that result, so both screens have to move together. Other group screens that go through DaggerGroupComponent probably need the same builder rename. I'll search for remaining .view(this) calls.

A Robolectric test against the fake API server should cover the whole flow. It opens the edit screen through the router with group_id g1 and waits for groupInfo to load. It checks that the name reads 交友大厅, then taps the head image and runs GroupIconRuleActivity from the intent the tap started. It waits for the four default icons, picks the one at index 1, uploads, and hands the result back through onActivityResult. Then it renames the group to 交友大厅二号 and saves. The saved JSON must have face URL /groups/icons/default2.jpg, and reopening the screen must show the new name and icon. That covers injection, toasting, the dp conversions on the load path, and the picker hand-off together.